The activity that edits service areas keeps the pending delete in two fields with unclear names: `id_2` holds the id of the area to delete and `i` holds its list position. The field `i` is also shadowed by a local `var i` in the worker-type click handler, so it is easy to read the wrong one. That is a trap for anyone changing the delete flow. Please rename these so their purpose is obvious. Behaviour must stay exactly the same, and the sibling Java screens should be tidied the same way.

Today, when an item is tapped, the adapter's `setOnclicked` callback does four things. It calls `adapter.notifyDataSetChanged()`, stores the tapped id in `id_2` and the position in `i`, and it shows `rele_btn`. `btn_del` then passes `id_2` to `CallPhoneUtils.ShowDel` and puts it into the `del` request map as a string. On a 200 response it calls `adapter.clearItem(i)` and leaves the row to be removed by that stored position, with no reload. The trouble is naming. `i` is a public field, and inside the `R.id.tv_type_worker` branch a local `var i = 0` shadows it. Someone already had to write a comment warning that the local hides the delete position.

I'll rename the fields to `delId` and `delPosition`, which say what they hold, and update every use in the callback, the delete click and the success path. That also ends the shadowing. The loop local `i` can stay as it is, and the warning comment can go because it no longer applies. I prefer this to renaming the local. The field is the long-lived, cross-callback state, so it is the one that most needs a clear name. `delPosition` stays public like `i` was. I'm keeping visibility as it is to avoid widening the change, though it's probably worth checking whether anything outside the class reads it.

The Java `ServiceActivity` has the same `i` field. I'll rename it to `position` there, in its `onclick` parameter as well, and rename `stringExtra` to `action` in `OpenatedActivity`. Nothing should change at runtime. A test should still confirm that tapping an item and then deleting it sends the tapped id and removes the row at the tapped position.